When no schools are available, the school picker shows made-up sample schools ("Östskolan", "Söderskolan", and others) as though they were real. It should show an empty list, as it should for departments, categories and plans. Users should never be offered fake options they could select.

Today SchoolRecyclerViewModel builds CheckboxData for each available school activation. It then calls ifEmpty { DEBUG_CHECKBOXES }, so an empty result gets swapped for the sample list before it is posted to checkboxLiveData. The comment on DEBUG_CHECKBOXES even calls this the intended behaviour. That fallback is the cause. The fix is to drop the ifEmpty and post the mapped list as it is. A zero-school situation then reaches the UI as an empty list. I keep DEBUG_CHECKBOXES but reword its comment to say the entries are only samples and are never shown. I do not delete the constant here, though it is private to SchoolRecyclerViewModel, so only this class could still reference it, and that needs a look.

The same fallback appears in the department, category and plan view models, in both the recycler and base variants, along with SchoolViewModel. I change all of them so the behaviour stays consistent. The empty-list UI probably needs checking, to make sure an empty list renders sensibly. A test should pin that an empty repository result posts an empty list, and that a non-empty result keeps its checked states and indices.